Our coroutine lambda classes, starting with StartupCoroutineTask and including RefreshJob, SaveBitmapForShare, ShareImageSaver and VisionBoardPrintSaver, are typed against project-local function and continuation interfaces rather than the standard Kotlin ones. As a result they cannot be handed to code that expects an ordinary two-argument Kotlin function taking a real coroutine continuation unless we add casts or adapters. These classes should implement the standard Kotlin two-argument function interface and take standard continuations throughout, while keeping their current startup, refresh and save behaviour unchanged.

StartupCoroutineTask is a single suspend-lambda class whose body is chosen by an integer `variant`. Today it implements the local `SuspendFunction2`. Both of its constructors take a `Continuation2`, and `create(Object, Continuation2)` returns a `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create(...).invokeSuspend(unitVar)`. The type also reaches into the bodies. In `create`, variant 11 casts `this.captured` to `SuspendFunction2` before wrapping it in a new task. Further down, a `DateRangeQuery` is built with `(SuspendFunction2) this.captured` and launched with `CoroutineStart.UNDISPATCHED`, and the code then blocks until `completion.isCompleted()`.

The problem is that these local types are a parallel hierarchy. Kotlin coroutine machinery calls lambdas through the standard two-argument function interface and passes a standard continuation. Anything built on the local types either fails to fit or needs a cast at the boundary, and the variant 11 and `DateRangeQuery` paths depend on the captured object being the local function type. My fix is to type everything against `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. That covers the `implements` clause, both constructors, the `create` signature and its local `result`, every continuation cast in `invoke`, and the two casts of `captured`.

I could keep the local interfaces and have them extend the standard ones, or wrap each task in an adapter at the point where it is launched. Both options leave two names for one concept and keep the casts scattered through every variant. The classes already have the right shape for the standard interface: `invoke(Object, Object)` with two arguments, and `super(2, continuation)` declaring arity 2. So a direct retyping is the smallest change that actually removes the mismatch. It is mechanical, but it has to be done completely. If one `(Continuation2)` cast is left in `invoke`, it will throw at runtime when a real continuation arrives.

The same retyping has to land in the sibling classes, or the project stops compiling against the new signatures. RefreshJob, SaveBitmapForShare, ShareImageSaver and VisionBoardPrintSaver each need their `implements` clause, constructor parameter, `create` override and `invoke` casts changed the same way. There are probably further users of the local types elsewhere. Several things still need a look. `LambdaImpl`'s constructor and its abstract `create` must accept and return the standard `Continuation`, or the `@Override` annotations break. `DateRangeQuery`'s constructor must accept a `Function2` in the position where it currently takes the captured lambda. And whoever builds a variant 11 task must pass something that really is a standard `Function2`.

Some edge cases matter here. The return-value distinctions in `invoke` have to stay as they are. Variants 2, 4, 11 and the default return whatever `invokeSuspend` yields, which may be a suspension marker. The others discard the result and return `UnitMarker.INSTANCE`. In SaveBitmapForShare and ShareImageSaver the same split applies: mode 0 returns the URI result, other modes return Unit. Only the types change, not control flow. The argument casts such as `(CoroutineScope2)`, `(AppResourcesResponse)` and `(OptionalResult)` are untouched, since they are not part of the mismatch. The blocking wait loop and its interrupt handling after the `DateRangeQuery` launch also stay as they are.

A test should construct a task for several variants, including 11 with a captured standard two-argument lambda. It should call it through the standard `Function2` interface with a scope and an ordinary continuation, and confirm there is no `ClassCastException`. It should check that `create` returns a fresh task carrying the same variant, and that variant 11 stores the incoming object in `mode`. Finally, it should check that the Unit-returning variants still return `UnitMarker.INSTANCE`. For SaveBitmapForShare and ShareImageSaver, one test per mode asserting the return value (Uri versus Unit) would pin down that behaviour survived the retyping.